The field holding the DepositsViewModel is called depositViewModel, singular, even though the class is DepositsViewModel. LoanPayActivity and ChequeTransferredFragment both use this name. The field name should match the view model's class name in both places so the code reads consistently and is easier to search. Behaviour must not change.

In LoanPayActivity, the protected field depositViewModel is assigned from a ViewModelProvider built with viewModelFactory. This happens after payLoanViewModel is created and before initViews. Later, loadDeposits(true, true, true) is called on it, and the result is observed with bindDeposits. ChequeTransferredFragment declares a field of the same type under the same singular name. It assigns the field in onViewCreated and calls getDeposits(true, false) on it in onActivityCreated, where a comment also names it. The singular name does not match the DepositsViewModel type, and that mismatch is the whole problem. I rename the field to depositsViewModel and change no logic.

I rename the field rather than add a getter or alias, because an alias would leave both names in use. The field is protected, so subclasses or tests in the same package may reference depositViewModel. I still need to check every reference across the project before renaming. Comments that mention the field need updating too, like the one in the fragment's onActivityCreated. Nothing observable changes, so I need no new test. A successful compile plus the existing tests for loading deposits into the spinner and the list is enough.